The mentoring mission card tests build their incoming messages from bare numbers: a first type of 34 and second types such as 341, 342, 344 through 349, 3412 and 3413. A reader cannot tell which card each test covers without looking up the codes by hand. If the app ever renumbers a type, the tests would quietly build the wrong card. The tests should refer to these message types by the names the app core already uses, so each test says which card it exercises and stays in step with the app. The tests' behaviour should not change.

Today every test in MissionCardsTest passes a literal second type into missionCard, card or givesTheRose. The private card helper then wraps the data in JSON with a literal "first":34 and feeds it to CustomAttachParser. The numbers stand for the mentoring cards: 341 and 342 are mission one for the master and the apprentice, 344 and 345 are mission two, 346 and 347 mission three, 348 and 349 mission four, 3412 is the fail tip and 3413 is the share-room card. Only the test names and the assertions hint at which is which. In eachCardOpensTheMentoringGuide the plain array {342, 345, 347, 349} gives no hint at all.

The parser decides which attachment class and which view holder to use from these codes. The app core probably already names every one of them on CustomAttachment. I want the tests to use those names. Then a reader sees CUSTOM_MSG_SUB_MENTORING_RELATIONSHIP_MISSION_TWO_APPRENTICE and knows it is the apprentice's mission-two card. If the core ever changes a value, the tests follow it. A private enum or a set of local constants in the test would also be more readable. But it would copy the values a second time and could drift from the core, so I use the core's own constants.

Before I swap anything, I need to check that each constant really has the value the literal had. A wrong match would quietly turn one card into another, and a test could still pass for the wrong reason. The mapping I expect is the one above, plus CUSTOM_MSG_MENTORING_RELATIONSHIP for the first type. I also check that MISSION_FAIL_TIPS is 3412 and MISSION_SHARE_ROOM is 3413, since those two numbers look most alike. The JSON in the helper is built by string concatenation, so an int constant goes straight into the text and the parsed message stays the same.

The other arguments do not change: the phone numbers, the amounts passed to givesTheRose, the data strings and the "1380000530" + (3 + 2 * i) numbering in the loop. The seconds array stays the same length as the data array, and the two stay in the same order. I only wrap the lines that grow too long. The file needs an import for CustomAttachment next to the existing CustomAttachParser import.

The same habit shows up in other test files, and I clean those up at the same time. In the monster hunting room test, 17, 171, 172 and 173 become the monster hunting header and sub types, the game end type and the game result type. In the wish list test, the check against 952 becomes the wish list finish constant. In the public chat hall test, the AitFriendsAttachment built with 28 and 282 uses the chat hall type and its @-friends sub type. Each of those files needs the same CustomAttachment import. I check the values there too, in particular that the monster end and result types really hold 172 and 173.

No new test is needed, because the behaviour must stay the same. The current tests are the check: every mission card test, the fail tip test and the share-room test should still find the same views and pass the same assertions. If a constant was mismatched, a different layout would come up. findViewById would then return null or show the wrong text, so a mismatch should show up as a failure instead of going unnoticed.